Many Robolectric screen tests carry their own copy of the same wait loop: sleep, idle the main looper, recheck a condition, up to a fixed number of tries. The copies drift and clutter each test. Tests should wait for asynchronous UI updates through one shared helper.

In MyWalletActivityTest the wallet check spins up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and stops once tv_wallet_money reads "12850". MeFragmentTest, CheckLogActivityTest and RegisterTest have near-identical loops. StoreInfoTest already pulled the loop into a private await(BooleanSupplier) that also asserts. I am adding one shared idleUntil in the run.Views test utilities. It takes a condition and returns whether the condition came true, so callers decide how to assert. StoreInfoTest wraps it in assertTrue, while the wallet test keeps its assertEquals, which gives a clearer failure message.

In this file the call becomes idleUntil with the money-text check, and the Looper import goes away. shadowOf is still imported; the remaining test body probably still needs it, which is worth a look. The helper should keep the same poll interval and retry bound so timing does not change. The existing assertEquals on "12850" and the three-row adapter count still pin the behaviour down.